Two small private helpers in the database maintenance service, createAllServerVersionRecordsQuery and getObsoleteCustomTableNames, put their result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. They should return the computed value directly, with the same behaviour for every caller.

createAllServerVersionRecordsQuery takes the ROOT ServerVersionRecordQueryModel, asks IItemQuery.FACTORY for a new instance, casts it to IItemQuery, stores it in allServerVersionRecordsQuery and returns it. getObsoleteCustomTableNames looks up IComponentMetadataProviderManagerService through getService, calls getObsoleteCustomTableNames with the package namespace URI, stores the array in a local and returns it. Neither local is read anywhere else, so it only repeats the method's return. That is the "immediately returned local variable" pattern linters complain about.

I will return each expression directly. I will keep the cast in the query helper and keep the service lookup as its own line, because removing those would change the code, not just tidy it. Evaluation order, exceptions and return values stay the same, including a null array from the service, which is passed through unchanged. Callers need no changes. This adds no new behaviour, so no new test is needed. Existing coverage of the maintenance paths that build the version-record query and drop obsolete custom tables should still pass unchanged.